ContentListBinding, the generated-style binding for the content list screen, refers to data binding pieces under unclear names. It imports a type called l_2, wires its included layouts by assigning a field named q, and reads the list state through a field named h. These are not the data binding library's public API, so the class is hard to read and probably does not build against the standard library. It should use the library's ordinary observable type and public methods, with the same behaviour: included layouts still report changes to the parent, and the list state still drives the view.

Today the constructor attaches the included `content` and `noDataBinding` by writing `this` into their `q` field, each behind a null check. `onFieldChange` case 1 casts to `l_2`, and `executeBindings` reads the view model's `listState` as an `l_2`, registers it under local field id 1, and unboxes `(Integer) itemListState.h`. From how these are used, `l_2` is an observable field, `q` is the link from a contained binding back to its container, and `h` is the held value. The other binding classes in the set use the same unclear names, so I am updating them all together.

The fix is to use the public API for each. `l_2` becomes `ObservableField` in the import, in the cast in `onFieldChange`, in the parameter of `onChangeItemListState`, and in the local in `executeBindings`. The `q` assignments become `setContainedBinding(...)`, and `.h` becomes `.get()`. I prefer `setContainedBinding` over assigning a public parent field because the library keeps that field internal, and the method is the supported way to wire an include. It also keeps this class consistent with the sibling bindings. Reading through `get()` rather than a field keeps the code valid whatever the class stores internally. I am keeping the null guards around both includes and the `item != null` and `itemListState != null` checks. If the item is missing, `safeUnbox` gets null and probably yields 0, as it does now. The dirty-flag masks (0x1e, 0x1a, 0x1c) and bit 0x2 for list state stay as they are.

A test should inflate the layout, set an item whose `listState` holds a value, and check that the flipper shows the matching child. Then it should change the field's value and confirm a rebind happens through field id 1. It should also confirm that a change inside the included `content` binding marks the parent dirty, and that a null item binds without crashing. I still need to check that `item.listState` is declared as `ObservableField` in the view model.